The theme category pager adapter and the small click listeners for its grid slots are hard to read. Its Javadoc points at a type and methods with unclear one-letter names instead of the real PagerAdapter methods. getItemPosition returns a bare -2. A local variable carries a member-field prefix. The listeners for slots five and six are named after "tabs" they have nothing to do with, and their adapter field is called "holder". The sibling theme pager adapter has a needless cast, an unused import and an arg0 parameter. I want names and comments that say what the code does, with behaviour left exactly as it is.

ThemeCategoryAdapter is a PagerAdapter, but its non-Javadoc blocks and several inline comments refer to methods as av#a(), a(View, Object) and a(ViewGroup, int). Those names are unclear and match nothing a reader can find in the support library. Each block sits directly above an @Override of getCount, getItemPosition, instantiateItem, destroyItem or isViewFromObject, so the fix is plain. The @see tags should point at PagerAdapter's real methods, and the inline comments should name instantiateItem and isViewFromObject. That matters most in the comments that explain how the two methods depend on each other: the page is added to the container and the same view is returned as its key, and isViewFromObject then compares by identity.

getItemPosition returns the literal -2. That is the value of PagerAdapter.POSITION_NONE, so returning the constant means the same thing and says why: every page is rebuilt on notifyDataSetChanged. The sibling ThemePagerAdapter already returns POSITION_NONE and has a comment explaining it, so the two adapters will read alike. In instantiateItem the local mCurrentView uses the m prefix that marks fields. I'll call it currentView. The four position%4 branches, the GridViewHolder creation, the addView and the return keep their logic and only take the new name.

The larger confusion is in the slot listeners. bindImageSix attaches SecondTabClickListener and bindImageFive attaches FirstTabClickListener. Both just call progressListener.onProgress(position, 6) or onProgress(position, 5) on the adapter, and nothing in them is about tabs. The "First" and "Second" even fail to match five and six. I'll rename them ItemClickListenerSix and ItemClickListenerFive so each name matches its slot and its action code. I'll also rename the field holder to adapter, since it holds a ThemeCategoryAdapter and not a view holder, which "holder" suggests right next to GridViewHolder. Their class comments should state the call as onProgress(position, 6) or (position, 5). The bindImageFive and bindImageSix Javadoc then has to name the new listeners. I could fold both into one listener that takes the code as a parameter, but that changes the structure and a constructor. Plain renames keep this a naming-only pass.

Both listener classes are package-private. Their constructors are package-private too, so only code in the adapter package can refer to them. Still, I need to search the project for any other use of the old names before I rename the classes and their files. In ThemePagerAdapter, Glide.get((Context) activity) casts an Activity that is already a Context. Dropping the cast leaves the android.content.Context import unused, so that import goes as well. I'll rename arg0 to object to match the rest of the code.

Nothing here should change behaviour. The risks are a missed reference that breaks the build, or a slip in the slot codes. Five must stay five and six must stay six, tied to imageFive and imageSix respectively. The casts to LinearLayout in destroyItem and isViewFromObject stay as they are, and so do their comments, apart from the method names.

A test should pin down that a click on slot five of page p reports onProgress(p, 5) and a click on slot six reports onProgress(p, 6). It should check that getItemPosition returns POSITION_NONE for any object. It should also check that the view instantiateItem returns is the child it added to the container, and that isViewFromObject is true for that view and false for another page's view.